Config loading in the decision module is cluttered with explicit casts on the objects returned by `unmarshal`, even though the requested class is already passed in. Callers should get a correctly typed object back without casting, so the code reads cleanly and type mismatches surface at compile time.

In `DecisionModule`, both `decisionModuleConfigFile.unmarshal(DecisionModuleComplexType.class, taskRunDescriptor)` and `barriersConfigFile.unmarshal(BarriersComplexType.class, taskRunDescriptor)` get their results cast to the class literal they just passed in. The casts are redundant. They are there only because `unmarshal` has probably been returning a plain Object. The other plugins that call `unmarshal` (the performance indicator, `TimeSeriesImport`) do the same thing. Collection accessors such as `TimeSeriesArrays.get` and `ObjectArrayUtils.removeNull` have the same kind of casts.

The clean fix is to make `unmarshal` generic in the requested class, so it returns `T` for a `Class<T>` argument, and then drop the casts at every call site. I prefer this over keeping the casts or adding per-type helper methods, because the class argument already carries the type. That generic signature change is needed wherever `unmarshal` is declared, and it still needs a check there. Runtime behaviour stays the same: the same object comes back, and the checked cast just moves inside `unmarshal`. A test should confirm that each config still unmarshals to the expected type and that the code compiles without warnings.